After a scheduled task is started successfully, the details screen builds its own intent to open the en-route screen. This duplicates launch logic the screen already has, so the two paths can drift. The en-route screen should be opened one consistent way.

On a successful start, the click handler starts EnrouteTrackingService with the task and the end route point. It then builds an Intent to ScheduledTaskEnrouteActivity, puts the task under the "scheduled_task" extra, and calls startActivityForResult with request code 2587. I want this handler to call the existing startForResult(ScheduledTaskDetailsActivity.this, task) helper instead of keeping a second hand-built intent. That keeps the extra key and request code in one place, so the en-route screen always gets the task the same way.

Before I rely on the helper, I need to check where it is defined and what it does. It has to use the same extra key and request code 2587, or a request code that onActivityResult still handles. Otherwise the returning result would be dropped. The service start, the badge decrement and the error Toast branch stay as they are. A test should confirm that a successful response opens the en-route activity with the task extra, and that its result still reaches the details screen's result handling.